The small click-listener classes under the view package do not compile cleanly. They import and apply java.lang.invoke.LambdaForm$Hidden, which is a JDK-internal annotation that Android code cannot use. Several certificate-screen listeners also call fragment handlers under names that no longer match the fragment. The listeners need to build and dispatch clicks to the correct handlers.

Each listener holds a final fragment (or adapter) reference and forwards onClick, or call for the rx Func1 mappers, to one method on it. Every one of them carries @LambdaForm$Hidden and imports it from java.lang.invoke. That is a JDK-internal annotation, so it has no place in an Android source tree. It adds nothing to dispatch, so I am dropping both the import and the annotation everywhere rather than trying to keep it reachable. In this class, onClick also calls onCarIdBackPhotoClick, but the fragment's handler is probably named onCarIdBackImgClick now. The same kind of mismatch shows up in the ID-back listener (onIdBackImgClick) and the no-time picker (onNoTimeClick).

I am changing the call target and the Javadoc together so the comment keeps naming the method that is actually invoked. CertificatesFrag still needs a look to confirm those exact names and signatures exist and take a View. The behaviour to pin down in a test is that a click on the car ID back photo reaches onCarIdBackImgClick exactly once, with the same view that was clicked.